DateUtils can describe a date, but nothing turns the text a time picker writes back into a Date. Examples are "2024-03-05" or "2024-03-05 周二 10:30". Callers need that, plus a simple way to format a Date by pattern, without each writing its own fragile parsing.

DateUtils today only produces text, such as the weekday lookup that ends in weeks[mWeek]. The picker's output is a date that may be followed by a weekday word and an "HH:mm" time. So a single SimpleDateFormat pattern can't read it. I'll split the trimmed text on whitespace and always take the first token as the date. The last token counts as the time only if there is more than one token and it contains a colon. Otherwise I use midnight. I parse with the lenient "yyyy-M-d H:m" so unpadded values also work. A ParseException, null or blank input yields null rather than throwing.

parseDate is a plain alias, probably because callers elsewhere use that name; that still needs a look. format(Date, pattern) returns "" for null so views can show it directly.

Tests should cover:
- date only
- date with weekday and time
- date with weekday but no time
- blank input
- malformed input
- format(null, …) returning ""